In the fullscreen chart, a metal with live candles shows the candle chart and the period tabs, but the candle width is fixed at one hour. Someone watching gold or silver live cannot switch to 15-minute, 4-hour or daily candles. The fullscreen view should offer a time-range chip with a dropdown of 15m, 1H, 4H and 1D for any metal that has candles. Choosing a width should fetch and draw candles of that width. Metals without a live source should look exactly as they do today.

Today ChartFullscreen draws the stats header, the prices, then either the candle chart, the price chart or the no-data message. Below that come MetalChartUi.PeriodTabs and, when showDetails is on, the summary card. There is no control for candle width, so candles always come in defaultFrame, which is HOUR_1. Chart periods (ChartPeriodGroup) and candle widths (the dashboard CandleFrame enum) are also two separate types. A time-range choice therefore cannot reuse the existing _chartPeriod state that ChartContent's effect probably already watches to fetch candles.

I am folding the two types into one: ChartPeriodGroup becomes an enum carrying a label, a timeframe and a length in minutes. The dashboard CandleFrame becomes a typealias for it, and app.model.CandleFrame keeps it as the one implementation. DAY, WEEK and MONTH become DAY_1, WEEK_1 and MONTH_1, and duration is now computed from minutes. The view model gains selectTimeRange, which just writes _chartPeriod. That beats adding a parallel frame flow, because the existing fetch path then picks up the new width with no other changes.

In the fullscreen view I show the section only when host.hasLiveSource is true, so metals without candles are unchanged. The offered widths are MINUTE_15, HOUR_1, HOUR_4 and DAY_1. WEEK_1 and MONTH_1 stay out, since they are page spans more than candle widths. The callback is remembered on the view model so it is not rebuilt on every recomposition, and the current value comes from host.timeRangeState. Call sites of the old constants and the old CandleFrame import need updating, MarketReposTest among them. A test should check that candles come back in the asked frame, and that selecting a range updates the chart period.